The login form binding class is hard to read and maintain. Its parameters and locals carry names like z, z2, z3, bool, bool2, str, j, i, i2, obj and objArr, which say nothing about what they hold. Anyone checking why the login button is enabled, or which LiveData drives which error message, has to trace every assignment by hand. I want the parameters and locals renamed so the code states what each one holds. Behaviour must stay exactly the same: the same dirty-flag masks, the same LiveData slots, the same adapter calls with the same arguments in the same order.

Today executeBindings copies mDirtyFlags into a local j. It then reads six LiveData values from the CheckoutViewModel into locals named z, z2, z3, str, bool and bool2. The masks 255, 217, 226, 196, 128 and 512 decide which reads and binds run. The comments already explain a lot. 217 covers loading, ready, saving, item and full refresh. Bit 512 gates the isSaving read when isReady is true. The button's third argument is isReady && isSaving. But the code gives a reader nothing to match those comments against. z3 starts as the unboxed isSaving value, is forced to false when z is false, and is then passed as the button's enabled state. I have to keep that whole chain in my head to see it.

The fix is to rename only. The names follow what each value means in the bindings. j becomes dirtyFlags. z becomes ready and z2 becomes loading. z3 becomes enabled, because by the time it reaches bindRoundCornerButton it is the button's enabled argument, and the comment on the ready check calls the button "enabled". The boxed values become messageValue, isSubmittingValue and isRefreshingValue. The two temporaries become isLoadingValue and isReadyValue. I use the Value suffix on purpose. The method already declares LiveData locals named isLoading, isReady, message, isSubmitting, isRefreshing and isSaving in nested blocks. Reusing those names for the unwrapped values would clash inside the same block, or at least blur the line between the LiveData and its contents.

I could go further and restructure the method: fold the repeated (dirtyFlags & 217) check inside the block that already tests 217, name the magic masks, or merge the branches. I am deliberately not doing that. The nested duplicate check and the bits that get ORed in (512/256 and 2048/1024) follow the data-binding pattern. The comments in onFieldChange tie the slots, the cases and the dirty bits together. Changing the structure would risk breaking that link while looking like a harmless cleanup. Renaming alone keeps every condition and every assignment the same.

The method signatures get the same treatment. Each onChange handler takes the LiveData it watches and a fieldId. onFieldChange takes localFieldId, object and fieldId, which makes it clear that the switch is on the local slot and the handlers check the global field id. setVariable takes variableId and variable, next to the existing comment about id 537. The private constructor's objArr becomes bindings, so the index comment (0 root, 1 email, 2 password, 3 login button, 4 forget-password text, 5 toolbar) reads against an array with a meaningful name. All of these are private or overrides, so their names do not matter to callers. Nothing outside this file should need to change, though I still want the build to confirm that.

The main risk is a missed rename, or a new name that shadows something. In particular, enabled must still be assigned on every path the compiler checks. The else branches that set enabled, loading, ready and the boxed values to false or null must all stay in step with the declarations. The outer else also has to assign all five of ready, loading, messageValue, isRefreshingValue and isSubmittingValue, just as it assigned the old names.

A test should pin down that behaviour is unchanged. The button should be enabled only when isReady and isSaving are both true, and its loading argument should follow isLoading. The email error should follow isRefreshing. The password field's error should follow isSubmitting, with its text taken from message. The forget-password text should get "?" appended on a full refresh. If those cases pass before and after the rename, it is a clean rename.